RequestCodeUtil currently exposes four methods that all do the same thing, and callers use them inconsistently. Notification ids, PendingIntent request codes and alarm request codes all come from the same counter, but under different names. Callers should use one consistent entry point so the utility is simpler to read and to maintain.

RequestCodeUtil has nextRequestCode, next, nextId and uniqueId, and each one returns COUNTER.incrementAndGet(). In NotificationService, nextId supplies two kinds of value: the id passed to notificationManager.notify, and the request code for PendingIntent.getActivity on both the SDK ≥ 23 branch and the older branch. GoodsBoxActivity uses next() for alarm request codes. Because every alias shares one counter, values stay unique whichever name is called. The duplicates therefore only add noise, and a reader may wonder whether the names behave differently. I will keep nextRequestCode as the single method, since it is the most descriptive and already exists, and delete the others. The other choice would be to keep nextId for notification ids, but that would suggest separate sequences when there is only one.

Behaviour does not change. Notifications still stack, and each PendingIntent still gets its own code, so FLAG_UPDATE_CURRENT does not overwrite another notification's extras. The comment in NotificationService still refers to an IdGenerator, which probably deserves a look. After the aliases are removed, every remaining caller across the project has to compile against nextRequestCode. A small test could check that consecutive calls return distinct, increasing values.